The proximity sensor test has three problems. On a device with no proximity sensor, or where the sensor manager is unavailable, the test never reports a result, so whoever runs it waits forever. The very first sensor reading, taken at time zero, is always thrown away. An issue recorded in an earlier run can carry over into the next run. The test should always report back, keep its first reading, and start each run with a clean issue list.

Right now `run()` launches a coroutine that calls `initializeProximitySensor()` and moves on to `testProximity()` only if it returns true. When the manager or the sensor is null, the initializer sets `isSuccess = false` and `localResultIssue` to `TI_SENSOR_NOT_DETECTED`, and then nothing calls `returnResultAction`, so the caller hangs. The fix is to report `getResult()` from the else branch of `run()` itself. I keep that in `run()` rather than inside the initializer so the initializer stays a plain check that returns a boolean. The comment in the initializer says `returnResultAction` is never called, which will no longer be true, so I'll update it.

In the listener, the throttle only keeps a reading when `mPreviousSensorEventTimestamp + SENSOR_READING_INTERVAL <= measureTime`, and the previous timestamp is reset to 0.0. That means the event at 0.0 always fails the check. I'll let `measureTime == 0.0` through explicitly and correct that comment too; later readings still follow the 0.1 s throttle. The reset routine clears the min/max values and the timestamps but not `localResultIssue`, so I'll clear it there as well. Tests should check three things: a missing sensor produces exactly one result carrying `TI_SENSOR_NOT_DETECTED`; a first event at time zero updates the min/max; and a rerun after a failure does not show the old issue.